The mvdiy module looks up its strings, drawables, layouts and view ids through a hand-maintained MvdiyResources holder with nested groups such as MvdiyStringRes, MvdiyDrawableRes, DrawableRes, LayoutRes and IdRes. At least one screen even borrows IvRes from the audio player package. This indirection is hard to follow, drifts from the actual resource files, and sits outside what Android tooling and lint understand. Every place in the module, including the permission prompt helper, should reference its own resources the standard Android way, so lookups are checked at build time and no one has to keep a parallel registry in sync.

In PermissionHelper, the request for camera, audio and storage permissions (request code 200) pulls its rationale text, positive and cancel labels from MvdiyResources.MvdiyStringRes. The denied-tips toasts in showDeniedTips do the same for the camera, record-audio and external-storage messages. Other files in the module do this too: VideoPreviewFragment, VideoEditFragment and VideoRecordFragment look up strings, drawables, layouts and ids through the same holder, and VideoRecordFragment also imports IvRes from com.iflytek.audioplayer. The goal is to route all of these through the module's generated com.iflytek.bizmvdiy.R so lookups resolve against the real resource files.

In this file the work is mechanical. I swap the import for com.iflytek.bizmvdiy.R, pass R.string.* into requestPermissionsWithRationale and the three Toast.makeText calls, and keep the exact resource names, including the misspelled lib_view_permission_denied_tips_record_auido. Renaming that resource now would widen the change into the XML and any other callers. The lib_view_* strings are presumably declared in a library the module depends on, so they should be reachable through the module's R via resource merging. I still need to confirm that for each name before relying on it. The branching in showDeniedTips stays as it is: camera first, then audio, then storage, each gated on the permission being in the denied list and EasyPermissions.a still reporting it missing.

I could keep MvdiyResources and just point its fields at R, but that leaves the second registry that causes the drift. I'd rather convert every caller and then check whether MvdiyResources has any references left before deleting it. VideoRecordFragment mixes holders from two packages, importing IvRes from com.iflytek.audioplayer alongside MvdiyResources, so the same sweep applies to every fragment.

For testing, the main gate is the build: every converted name must compile against R. A quick manual check is worthwhile too. Denying each permission on its own should show the matching toast text, and the rationale dialog should show the same title and button labels as before.